The battle tests carry their own copy of a helper that renders a view onto an offscreen bitmap so that its cells get placed. This duplicates test scaffolding, which can drift out of sync. BattleTest should rely on the shared test support and keep only battle-specific helpers.

Today BattleTest defines a static draw(View) that creates an ARGB_8888 bitmap sized to the view, wraps it in a Canvas and calls v.draw, so that layout-dependent cell rectangles exist before the tests tap on them. The Bitmap and Canvas imports are there only for this method. BattleTest extends GameTest and already uses touch from elsewhere for its tap helper, so the drawing step probably belongs in the same shared place. I still need to confirm that GameTest, or another class BattleTest can reach, has an equivalent draw(View) with the same rendering behaviour. Otherwise any remaining draw calls here will stop compiling.

I'll delete the local method and its two imports and leave tap as it is. I'm not moving the helper up myself, because only this file is being edited. The existing battle tests are the check: they must still compile and still find the cells in place after drawing. A tap on an unplaced rectangle would hit (0,0) and fail quietly, so a test that asserts a tapped cell actually responds covers this.